The kiosk test setup refers to Robolectric's environment shadow by its bare simple name through an import. That name is probably ambiguous in this project, or at risk of clashing with another class of the same name. The setup should name Robolectric's class unambiguously and keep mounting external storage exactly as before.

Right now the `Kiosk` setup imports `org.robolectric.shadows.ShadowEnvironment` and calls `setExternalStorageState` twice, both times with `Environment.MEDIA_MOUNTED`. The first call sets the global external storage state. The second sets the state for the application's `getExternalFilesDir(null)` directory. That matches the comment about mounting storage as on a device. The behaviour is fine. The problem is the bare simple name. I infer it collides, or could collide, with another `ShadowEnvironment` in the project, perhaps a custom shadow. That would leave the reference ambiguous or point it at the wrong class, and I still need to confirm which case it is.

Java has no import aliasing, so I will drop the import and write the fully qualified Robolectric name at both call sites. Renaming any other class is out of scope, and only this file changes. The `Environment` constant, the `RuntimeEnvironment` calls and the rest of the setup stay as they are. Nothing else in this file should use the simple name once the import is gone, so that is worth checking. A test only needs to show that the file compiles and that code run after this setup still sees mounted external storage, both globally and for the external files directory.